Drag, zoom, seek and orientation handlers hold their observable state through a project-local runtime.MutableValue type. Other classes already use a plain MutableState, some from runtime and some from the framework package, so the same kind of state is typed three ways. That makes passing state between composables awkward and forces casts at call sites. All these handlers should accept and store the standard Compose androidx.compose.runtime.MutableState, so state made by the framework can be handed to them directly.

DragAction keeps a FloatHolder for dragPercent and a runtime.MutableValue for isDragging. Its two constructors choose the mode by argument order: (FloatHolder, MutableValue) gives mode 1, and (MutableValue, FloatHolder) gives mode 0. In mode 0 it copies isDragging into a local and null-checks it through ComposeKt.checkNotNullParameter. SeekToFraction, SeekAction, PlaybackAction and OrientationEffect follow the same pattern, and call sites such as PlayMediaOnce and ResourceCardComposable cast their state to runtime.MutableValue before passing it in. Meanwhile several files import runtime.MutableState. The state type is therefore split across packages for no reason the code makes clear. I will use androidx.compose.runtime.MutableState everywhere and not move the rest onto runtime.MutableValue, because the Compose type is the one framework state already has.

In DragAction only the import, the field type, both constructor parameter types, the local in mode 0 and the javadoc change. Constructor overload resolution still depends on argument order, so mode selection does not change. Every caller that casts to runtime.MutableValue has to cast to the Compose type instead, and the runtime.MutableState imports need the same swap. Some other callers are probably outside this set and still need a look. Tests should confirm that each constructor still sets the expected mode, and that the null checks still fire on a null isDragging.